The theme font settings handler no longer fits the rest of the codebase. Its GET, POST and DELETE handlers, and its font update path, still declare and catch the older exception types, which the theme configuration base class and sibling handlers have moved away from. It also calls the font service with a lookup signature and an update method name that are out of step with the service. The handler should line up with the current service and exception conventions, so that theme font listing, updating and deleting keep working and report failures the same way the other theme handlers do.

Today the handler's doGet, doPost, doDelete and updateOrgThemeFont still declare the older exception types (RestException, ServiceException). Inside updateOrgThemeFont it fetches the old font with orgThemeFontService.getById(fontId) without the connection. It then writes with updateFont(fontData, oldFont, dbConn). Any failure from that write, across ServiceException, SQLException and DatabaseException, is turned into internalError. The CustomThemeConfigPage base class already throws SecResultException and catches SecSignerException. CustomColorsHandler is being moved to SecResultException and SecSignerException as well. So this handler's signatures clash with its siblings, and its calls probably no longer compile against the service.

I will keep the handler's behavior the same and only align its contracts. GET and POST declare SecResultException. Where SQL or signer failures can escape, they also declare SecSignerException and SQLException. updateOrgThemeFont now declares SecResultException, SQLException and SecSignerException, because the getById lookup sits outside the try and its checked exceptions would otherwise have nowhere to go. The lookup takes dbConn so it runs on the same connection as the update. The write goes through update(...). The catch is narrowed to SecSignerException, SQLException and BoException, still wrapped in internalError with the same message. I am not adding a broad catch of Exception. That would swallow the SecResultException thrown by internalError for the "must be exactly 1" check inside the try.

The edge cases stay as they are. When updatedItems is 0 or more than 1, the handler still raises an internal error. DELETE still acts only when there is exactly one path parameter. I still need to check whether getById can return null for a missing ID and what update then does with a null oldFont. Other callers of getById and updateFont across the project probably need the same rename, and EmailSettingsHandler already stops calling the font service for its CSS.

A test should pin down that updating a font by ID changes exactly one row. It should check that a persistence failure comes back as an internal error with the "Cannot update org theme font" message. It should also confirm that GET still returns the theme fonts and DELETE with one path parameter removes the font for the current org.